The text-watcher class that several unrelated screens share, including the shortcut info bar and the bookmark editor, is named FindInFileView$4. The name suggests an anonymous inner class of a PDF find view. That misleads readers and makes its shared role hard to find. It should have a descriptive name that reflects that it is a general text watcher.

ShortcutInfoBar holds a text watcher field built as new FindInFileView$4(this, 3). AddEditBookmarkActivity attaches new FindInFileView$4(this, 11) to its URL field. The integer argument probably selects which host's behavior the watcher runs, so one class serves many callers. The $4 form reads like an anonymous inner class, and nothing in the name says it is a reusable watcher. That is the whole problem. The behavior is fine, but the identity is confusing.

I'll rename the class to FindInFileTextWatcher in the same androidx.pdf.find package. I'm keeping the constructor shape and the selector values as they are, so each call site changes only its import and type name. Splitting the class into per-caller watchers would be cleaner, but it is a much larger change with more risk. Every other place that references the old name must be updated too. I still need to search the project for those, because any missed reference breaks the build. A build that compiles is the main check. It may also help to test that typing in the shortcut info bar and in the bookmark URL field behaves as before.